The main screen test checks that the left title text shows up, but nothing checks what the title bar does when it is tapped. Tapping the location title should call the page's script handler. Tapping the centre button should open the personal-centre page, with the right address and bridge class. Both paths need test coverage so they don't break silently.

Right now the test sets the left title to "长葛市", idles the main looper, and only asserts the text. I want to extend that same test rather than start a new one, because the home screen is already set up there. I'll click tvLocationLeft and assert that the fragment's web view loads "javascript:onClickLeftTitle()", using the existing url helper. Then I'll click mHomeCenter and read the next started activity from the shadow of controller.get(). I'll check that its component is WMHCenterActivity, that PAGE_URL is PAGES plus "personalcenter/personalcenter.html", and that custom_epoint_bridge names com.quaralia.WMH.action.ExtendClassImpl. That means importing WMHCenterActivity.

One edge case is the click handling. ButterKnife's debounced listener probably ignores a second click until the main looper runs. So I need to idle between the two clicks, or the centre click will be dropped. I also idle after the centre click before reading the started intent.